Several test classes each carry their own private copy of the same helper that lets the main looper's clock run for a given time, and some also copy a "settle" wait. These copies duplicate each other. They should be shared from the common test base so each test class doesn't redefine them.

Right now LegacyTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why it imports Looper and Duration. MoreTest, ArticleTest and MagazineTest have the identical helper. ArticleTest, MagazineTest and ReadingTest each also keep a settle that wraps waitUntil with a 50 ms idle before checking the condition. All of these classes already extend ReaderTestBase, which owns waitUntil. So the natural home for both helpers is there, as protected static methods, with the Duration import moving along with them.

In this file I drop the private idleFor along with the Looper and Duration imports, which nothing else here uses. The callers keep the same name and signature, so they compile unchanged against the inherited method. shadowOf is still imported for next(). No behaviour changes. The existing tests running as before is the check, and there's nothing new to pin down.